Typing into the address field on the add-address screen breaks when the Google Places autocomplete answers without predictions, for example because the configured key is denied. The field should simply show no suggestions, so customers can keep typing their address by hand.

The adapter's filter runs performFiltering on a worker thread. It writes autocomplete's result straight into resultList, then reads resultList!!.size. autocomplete probably returns null when the request fails, as it would with a denied key. In that case the non-null assertion throws on the worker thread instead of yielding an empty list. A second problem is that resultList changes on the worker thread, while getCount and getView read it on the UI thread.

I could just guard the null in place. That would still leave the cross-thread write. Instead, I will build a local list in performFiltering, using an empty list when autocomplete gives null, and assign resultList in publishResults, which runs on the UI thread. A null constraint keeps its current behaviour: values stay unset, so resultList keeps its value and the count is 0. The empty-results path still invalidates the drop-down. For the test, I will configure the shop with a revoked google_auto_complete key, open the add-address form, pick United States, and type into etAddress1. After it settles, the adapter's count should be 0.